The test Javadoc comments begin with "Job 21:" or "Job 1:" labels. They point to a numbering that readers of the test suite cannot look up. The comments should state only the behaviour each test checks, so they stay clear and do not mislead when that numbering changes or is gone.

In SettingsTest, the Javadoc on mobileDataSwitchGovernsVideoStart and on launchAnimationSwitchIsKeptAndRead opens with "Job 21:". LaunchTest's guideOnceThenLaunchToTabs opens with "Job 1:". Each sentence after the prefix already says what the test checks: the version shows and the mobile-data switch gates video start, the launch-animation switch is kept and LaunchActivity plays the animation, and the guide appears on first start only. The prefix adds a reference that explains nothing on its own. So I'll drop the "Job N:" prefix, capitalise the first word, and leave the rest of each sentence as it is.

I could rewrite the comments more fully or move the numbering into test names. Either would widen a change that is only about documentation. No test logic, names or assertions change, so behaviour stays the same. Other test classes probably carry the same prefixes and should get the same edit. A quick search for "Job " in the test sources will confirm none are left.